The rules dialog nested in CharityEventDetailFragment is named DonateRuleDialog, although it presents the charity rules. The name should say what the dialog shows: CharityRulesDialog. Every screen that opens the dialog needs to keep compiling and keep showing the same dialog after the rename.

SelectPostedAdsActivity imports CharityEventDetailFragment.DonateRuleDialog, and its showDonateRuleDialog method creates a new instance and shows it on the support fragment manager with an empty tag. PostDonateActivity and MyDonateActivity do the same thing. When the nested class becomes CharityRulesDialog, all three callers have to switch their import and their constructor call at the same time, or the build breaks. I leave each activity's private helper name as it is, because it is local to that activity and callers do not depend on it. The show call also stays the same, with the same fragment manager and the same empty tag, so no behaviour changes.

After the rename I still need to search the project for any remaining references to DonateRuleDialog, including tests and layout or string references, because other changed files are not all in view. The change adds no runtime logic, so the compiler is the main check. At most, a test could confirm that tapping the rule entry in one of these activities adds a CharityRulesDialog to the fragment manager.